When enabling SIR replication fails partway through, the transaction already begun on a target SAN bridge is never ended. The exception is logged and reported, but the bridge stays in an open transaction, which can block or disturb later configuration work on it. Failures should leave no transaction open on any bridge.

The method loops over the target bridges from enumGuiSANBridge(m_target). For each one it begins a transaction, throws if that fails, logs, does its work, and then calls guisb.endTransaction(). If anything throws between the successful begin and that endTransaction, control jumps to the catch block. That block logs sb's label once for each entry of missingList, prints the stack trace and stores the message in m_msgError, but never ends the transaction. I want the catch to close it. The catch already uses sb as the bridge in hand, so sb is probably assigned to the current guisb inside the loop. I need to confirm that assignment happens no later than beginTransaction, and that sb cannot be null when a transaction is open.

I'll keep a local inTransaction flag. It is set right after a successful begin, cleared right after endTransaction, and checked in the catch before calling sb.endTransaction(). I prefer this to a finally block or to ending the transaction without a check, because a begin that fails throws before any transaction exists, and errors outside the loop body should not trigger a stray endTransaction. I'm leaving the normal return path unchanged. A test should force an exception after a successful begin and check that endTransaction is called exactly once. It should also check that when beginTransaction itself fails, endTransaction is not called.